The listener interface for repository events is called ChangeListener2. The name says nothing about what it listens to, and the "2" suffix suggests a versioned leftover. Anyone adding a listener to a VcsRoot, or writing a new refresher, has to guess what the type is for. We want the interface renamed so its name plainly ties it to VcsRoot events. Every implementer, the composite fan-out listener and the registration methods should use the new name consistently. Behaviour must stay exactly as it is.

CompositeListener implements ChangeListener2. It keeps a raw List of listeners and, for each of onRepositoryChanged, onNodeChanged, onBatchChanged and onPathsChanged, copies the list under synchronization and calls every listener in registration order. Its addListener takes a ChangeListener2. It is not really broken. The problem is the interface name, which is opaque and reads like a version suffix, while the callbacks themselves all deal with a VcsRoot and its items.

I'll rename the interface itself, keeping its four method signatures, rather than add a new interface that extends the old one or leaving a deprecated alias. An alias would leave two names for the same concept, and in the places that matter every implementer and caller sits in this codebase. In CompositeListener I only change the implemented type, the element type in the four fan-out loops, and the addListener parameter. I'll leave the snapshot-under-lock pattern and the raw List alone, since tightening generics is a separate change and would mix behaviour-neutral renaming with typing cleanups.

Beyond this class, the same rename has to reach VcsRoot.addListener and removeListener, ChangeListenerList with its casts in each fire method, and the implementers: ChangesRefresher, ProjectStateListener, RepoTreeRefresher, ChangeListModel and ProjectRefreshListener. Reflection, string-based lookups or documentation that still mention the old name probably need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that CompositeListener still forwards each of the four events to all registered listeners in registration order.